The GScene4dWorld matching scene still uses the old startInteraction/finishInteraction calls to turn player input on and off. The base world's input control is being unified, so this scene should use the common enable/disable mechanism and stay consistent with the other scenes.

Right now the setup block in GScene4dWorld calls startInteraction on the outer world just before it registers createFinishAction as the complete action. When every pair is matched, startActivation calls finishInteraction and then uses runWhenIdle to defer activateAllSlots. The world's ability to accept input is probably moving to a plain enable/disable pair on the base class, and this scene has to follow. I'm swapping the calls one-for-one: enable where startInteraction was, disable where finishInteraction was. The order stays the same, with input turned off first and the slots placed only once the world is idle.

I still need to check that disable leaves runWhenIdle working, so the idle callback still fires and activateAllSlots still runs. I also need to find any other callers of the old methods and update them too. A test should confirm that input is accepted after setup, rejected once the last pair matches, and that all slots activate afterward.